The helper code behind the add-entry dialog, a child's transaction list and the coin quiz points at several classes with meaningless names: Q_2, X_2 and Z_2 in app.ui, u_2 and z_2 in app.family, and w_2 in package q4. Fields like u_2.h, u_2.j, u_2.k and u_2.l say nothing either. Reading or changing these screens means opening each class to learn what it is. I want these classes and fields to have descriptive names that say what they do, with the quiz actions living beside the other UI actions. The app must behave exactly as it does now.

Today AppHelpers passes unreadable names through its composables. In AddEntryDialog, X_2(onZamknij, 4) builds the dismiss button and u_2.h fills another content slot of S1_2.a. TransactionList filters ledger.entries by the child's uuid, sorts them with CollectionsKt.sortedWith and z_2(3), and sets the restart scope to Q_2(appState, ledger, child, changed, 3). The coin quiz remembers app.ui.Z_2(hardMode, seed, 5) and (…, 6) as the easy and hard toggles, labels them with u_2.j and u_2.k, and uses q4.w_2(22, showDialog) and q4.w_2(23, seed) to close the dialog and draw the next seed. The next-quiz button gets u_2.l. Even the doc comments have to repeat these names, so a reader learns nothing from them.

The fix is a pure rename to names that say what each class does. X_2 is a dialog text button that wraps a callback. Q_2 is the lambda that restarts TransactionList. z_2 is a comparator. u_2 holds card content lambdas, and its fields h, j, k and l are the eighth, tenth, eleventh and twelfth of them. Z_2 is the quiz mode toggle. w_2 is a small action that resets a state. I keep the int `kind` dispatch and the constructor argument order. Splitting each `kind` into its own class is tempting, but it would change behaviour in many places at once, and the goal here is readability at no risk. The comments in AppHelpers that name these classes get the new names.

w_2 currently sits in package q4, well away from the other UI actions. Its own comment says it exists for the coin quiz, so I move it into app.ui next to the quiz toggle. AppHelpers names it by a fully qualified reference at both call sites, and I keep that form with the new package. Other classes in package q4 may still refer to w_2 by its simple name, and those need a look so they don't lose it silently.

One edge case needs care. Similar names here belong to unrelated classes: Q.X_2.a draws the quiz mode chips, and T.Z_2 is the state type that the toggles and actions capture. Neither is part of this rename. A blind search-and-replace of X_2 or Z_2 would break them, so each replacement goes through a qualified import or a deliberate edit. The composer group keys, such as 233561202 and -714490764, and the packed `changed` flags stay as they are, so recomposition is unchanged.

The renamed classes are used elsewhere too. GroupScreens builds dialogs with X_2 and kinds 0, 1, 2, 5 and 6, and imports app.ui.X_2, so it moves to the new name. DialogTextButton already imports CardLambdas, so the renamed u_2 fields have to be updated wherever they are read, not only in AppHelpers. The same applies to every other user of z_2, Q_2 and Z_2 across the project, and a full compile is the quickest way to find one I missed.

A test should pin down that behaviour is identical. The comparator with kind 3 must still produce the same order for a child's entries. The dismiss button in the add-entry dialog must still call onZamknij. The easy and hard toggles (kinds 5 and 6) must still set the mode and draw a new seed. Kind 22 must still close the dialog and kind 23 must still advance the seed. The TransactionList restart scope must still recompose with the same arguments. Beyond that, a clean build with no leftover reference to the old names is the main check.